Paying a supplier on a purchase invoice that already has returns fails. The consistency check demands that paid plus due equal the full invoice amount, but returns lower what is owed. So it throws the "does not match the document amount" error. Payments on such invoices must go through.

Right now, before a supplier payment is recorded, the check reads the purchase's amount, paid and due. It rejects the purchase if total is not positive, if paid or due is negative, or if Math.addExact(paid, due) does not equal total. The comment says returnsTotal is deliberately not subtracted. But once goods are returned, due probably shrinks by the returned value, so paid + due falls short of total and every later payment on that invoice throws. The fix is to compare paid + due against total minus the purchase's returnsTotal. I read it with optLong defaulting to 0, so purchases that never had a return behave exactly as before.

I keep the other guards as they are, including total <= 0, the paid/due sign checks, and the paidNow > due check. I also keep addExact for the sum. I should check that returnsTotal can never exceed the amount; if it could, the target would go negative and no paid/due pair could match.

Tests should cover a purchase with a partial return paying its remaining due, and one with no returnsTotal field. They should also confirm that a mismatched paid/due still raises the existing error.